PlayersSocialQuery is wired to the wrong response handling. Its declared data type, its response adapter and the selection set behind its root field do not match what the query actually returns for a list of player user IDs. Responses are therefore parsed against the wrong shape. The query should declare the players data type it really produces. It should use the adapter that reads that type and the root selections that describe that payload, so that fetching social info for players yields correctly typed data instead of a mismatch.

Today PlayersSocialQuery takes a list of userIds and declares itself as Query<PlayersSocialData>. Its adapter() returns ListItemsAdapter.obj(). Its rootField() builds a CompiledField over ObjectTypeNoInterfaces.type, with selections taken from PlayerStateSelections.selections. These three pieces are coupled: the type parameter fixes what adapter() must return, the adapter reads the JSON into that type, and the root selections drive normalized caching and field resolution. The names suggest they point at list items and player state rather than at the players payload this query fetches. Across the codebase, several operations appear to have been wired to a neighbouring operation's data class, adapter or selections. The related mutations are being fixed the same way.

The fix is to retarget all three together. The query becomes Query<NgpPlayersData>, adapter() returns OptionalFragmentAdapterU2.obj(), and the root selections come from ResumeGameAction.selections. I keep ObjectTypeNoInterfaces.type as the root type, since only the selection set, adapter and data type are wrong. The comment in rootField() also has to name the new selections. Changing only the adapter would not type-check against the declared data type. Changing only the selections would leave parsing and caching out of step. So all three move together.

Some things still need a look. Callers that consume PlayersSocialData from this query probably need updating to NgpPlayersData. I also have to confirm that NgpPlayersData, the adapter and ResumeGameAction really describe the same shape, whatever their names suggest. The operation id and variable serialization stay as they are, so the server contract is unaffected.

A test should run a recorded players response through the adapter and check that it yields a fully populated NgpPlayersData. It should also check that rootField() exposes the ResumeGameAction selections.